On the finished/ended orders screen, picking criteria in the filter popup and confirming has no effect: the reloaded list ignores the chosen department, rent type, dates, amounts and the rest, and only the search box still narrows results. This happens in both list modes, the break-node list and the done list. The popup's picks should be sent with every reload in both modes. A number typed into search must still win over any business code picked in the popup.

Both request builders in EndOrderActivity, the flowableBreakNode one and the flowableDone one, set the list type, page and size of 10, then call setSearchByType(searchKeyword, searchType). The activity already keeps the popup's selections in fields such as recordCategory, nameList, codeList, statusList and so on. No request reads those fields, so a confirmed filter only triggers a reload that looks the same as before. The field names don't describe what they hold, because they are filled by slot position. I will map them by the popup's slot order (FilterPopup.SLOT_KEYS is probably the reference, which I need to check) onto setBusinessCode3, setBusinessDeptIdList, setRentTypeList, setLendingRateList, setLendingAmountRange, setTaskDefinitionKeyList, setCommitTimeRange, setCommencementDateRange, setAssigneeUserIdList, setSpecialCar, setSpecialAmount and setAllTaskDefinitionKeyStringList.

Order matters. setSearchByType can set a business code from the typed text. I set the popup's fields first so the search is applied last and a typed number is not overwritten by the popup's businessCode. I use the same chain in both branches rather than pulling it into a helper, because the two API classes may not share a type. A test should open the popup from tv_select, pick a department such as 第三方评估公司, confirm, and check that the done-page request carries businessDeptIdList ["2017"].